The photo pager that the invoice photo fragment opens lets a user delete the photo on screen, but no test covers what it reports back. The fragment hands over a list of photo beans and a starting position. After a deletion the pager must hand back the index carried by the deleted photo itself, not its position in the pager. Otherwise the caller could drop the wrong photo from its own list. The "n/total" title must also update after the deletion. This behaviour needs a regression test so a later change to the pager cannot break it without anyone noticing.

PhotoViewPagerActivity takes its input through the "PHOTO_BEANS_KEY" parcelable list and "CURRENT_INDEX_KEY". Its toolbar title reads like "2/2". Tapping toolbar_right_click raises a confirm dialog with a "确定" button. On back it finishes with RESULT_OK and an integer list under "DELETE_INDEXS_KEY". The risk I want to guard against is an easy slip: putting the pager position (1 here) into that list instead of the value the photo bean carries. The caller, probably BasePhotoFragment, would then remove the wrong item. I need to check how the fragment reads the list back before I trust what the result means, but the test should pin the bean's value either way.

I write the test in the style this class already uses for ImageShowActivity. I build the activity with Robolectric from an explicit intent that mirrors what the fragment sends. I click through the latest ShadowDialog with the existing find helper, then read the result through shadowOf. I give the two beans first-constructor values 3 and 5 and start on position 1. Because neither value equals its position, a position-based result fails. Expecting a list of exactly 5 also proves that only the deleted photo is reported, and that the untouched photo with value 3 is not.

The test also asserts the title before and after: "2/2" at the start and "1/1" after the deletion. That confirms the pager removed the page and recomputed the counter rather than leaving a stale view. Deleting the last item exercises the edge where the current position must move back to stay in range. The test needs imports for PhotoViewPagerActivity and PhotoBean. Only the test class changes; if the test fails against the current activity, that fix is separate work.